HelpActivity chooses between the EHX and LQ help pages by comparing the app mode against a bare 0, and it casts the result of findViewById even though no cast is needed. Both make the code harder to read. The behaviour should stay exactly the same, with the intent spelled out in the code.

Right now HelpActivity casts findViewById(R.id.help_view) to WebView. That cast is redundant because findViewById is generic and the assignment target already gives the type. The activity then loads ehx_html/default.htm when myApp.getAppMode() == 0 and lq_html/default.htm otherwise. A comment explains that mode 0 means EHX, but the literal itself says nothing. This is the same kind of cleanup being done elsewhere, where magic numbers are replaced with named values from the classes that own them.

I'll drop the cast and compare against CCPanelSettings.APP_MODE_EHX. That named value needs to exist and equal 0, and I still have to check this, or the routing changes. I'm keeping the else branch so that any mode other than EHX still falls through to LQ, the same as now. A quick check should confirm that EHX mode opens the EHX default page and every other mode opens the LQ page.